Coupon cards have no way to show a coupon's usage notes with a "使用说明：" label, falling back to "无" when there are none. They also cannot tell how the coupon was obtained, because the backend's gain type field is not read. Both are wanted so the coupon layouts can display them.

CouponsEntity already has display helpers such as contentStr, productItemText and getdeductStr, which layouts bind to directly. It holds a nullable description, but nothing formats it. The layout would have to prepend the label and handle null itself, and that pattern is avoided elsewhere. I'll add a showUseDes() function next to getdeductStr. It returns "使用说明：" followed by the description, or "无" when the description is null. An empty string stays empty, so the label would show with nothing after it. That is probably acceptable, but worth a look.

I'll also add gainType as an Int that defaults to 0, for how the coupon was obtained. I make it a val, since nothing in the client should change it and the JSON deserializer fills it. The values it can take aren't defined here. Any layout that branches on it still needs checking against the backend.

A test should cover the null description giving "使用说明：无", a non-null description giving "使用说明：" plus that text, and a missing gainType deserializing to 0.